Screen dimension helpers are spread across unrelated places, including activity base classes in gallery packages and an image-select package. Views like ScollViewImageLayout have to depend on a gallery BaseActivity just to read the screen size. They should instead use one shared utility for screen size and dp/px conversion, so views stop coupling to unrelated activities.

Right now ScollViewImageLayout.init reads mScreenW and mScreenH through static helpers on com.easemob.xxdd.ui.gallery.BaseActivity. That pulls a gallery activity class into a custom LinearLayout only to get display metrics. Other views do the same through a different gallery BaseActivity, and several classes import ScreenUtils from the image.select package. Screen helpers end up in three places. I'll put width, height, and the dp/px conversions into a single class under com.easemob.xxdd.util. Each value comes straight from the context's DisplayMetrics.

In this file I only swap the import and the two calls. The two-thirds computation of mScrollControlW and mScrollControlH stays float math as before. The value is still widthPixels and heightPixels from the context, so behaviour should probably not change. Still, I should confirm the old BaseActivity helpers computed the size the same way, for example not using real-display size. Every caller of the old helpers and of the image.select ScreenUtils needs its import updated.